In ManifestParser, the reflection helper that looks up a public field by name is called `getField2`. The name says nothing about what it does and sits oddly beside `findDeclaredField`. The helper should get a descriptive name so the manifest parsing code is easier to read and maintain.

`getField2` calls `obj.getClass().getField(str)`, marks the field accessible and returns it. That means it only resolves public fields, including inherited ones. Its sibling `findDeclaredField` already names what it resolves, so the "2" suffix is the only thing that sets this one apart. It tells a reader nothing. I'll rename it `findPublicField`, which matches the sibling's naming and states the actual difference. I considered folding both into one helper with a flag, but that would change lookup behaviour, and this is meant to be a pure rename. The same kind of cleanup is happening elsewhere, for example `openConnection2` becoming `openConnection`.

The method is private, so the only caller to update is the activity loop, where it reads a list field off each parsed activity. It still needs a quick search to confirm there are no other call sites. Behaviour stays identical, including the `NoSuchFieldException` it throws. Existing parsing tests should pass unchanged, and no new test is needed.